Null checks on required inputs in the camera thread supplier and the font dispatch path call java.util.Objects directly. That is inconsistent with the rest of the codebase. Both spots should go through the project's shared null-guard helper, so null checks look and behave the same everywhere while still failing fast on null.

In ThreadSupplier, the type-0 branch reads owner.params and calls Objects.requireNonNull on it before starting a HandlerThread. The comment there says a null params fails with NullPointerException. DispatchRunnable does the same with fetcher, and its comment says the exception ends in onFailed. Both call sites reach into java.util.Objects instead of a project-wide guard, so I'm routing them through Guards.notNull from the util package. That gives one place to control null-check behaviour. It also lets the java.util.Objects import go in both files.

The key constraint is that Guards.notNull must still throw NullPointerException on null. Both comments promise that, and DispatchRunnable's failure path relies on it reaching onFailed. I still need to confirm the helper does exactly that and not some other exception type. A test should pin down two things: a null params in type 0 throws NullPointerException before any thread starts, and a null fetcher still lands in onFailed.